Several calls in the shop-info upload screen use short, unclear names (for example `org.b.a.c_2.a`, `builder.l`, `builder.m`, `.Uz()`, `com.h.a.a_2.d`, `AnkoInternals.b` and `AsyncKt.a`). These do not match the public API of the dialog, async, navigation and logging libraries the project depends on. As a result, the screen does not compile against those libraries and is hard to read.

The screen should call each library through its documented entry points. It must keep its current behaviour:
- the long-term ID validity dialog
- the date picker logging
- the hand-off to face authentication
- background image encoding that reports back on the UI thread

Today the activity reaches its libraries through names that carry no meaning. The long-term validity prompt is built by `org.b.a.c_2.a` and shown with `Uz()`. Its two buttons are added with `builder.l` and `builder.m`. The date picker logs through `com.h.a.a_2.d`. The face-auth hand-off goes through `AnkoInternals.b`. Image encoding runs through `AsyncKt.a`, which is used twice with different meanings: once to start the background task from the activity, and once to hop back to the UI thread from the async context. None of these names line up with the library API the rest of the code base is moving to. Other classes are being switched to `kotlin.*`, `io.reactivex` and `org.jetbrains.anko` imports in the same sweep, so this file has to follow.

My fix is to replace each call with the library's real name and leave the argument lists exactly as they are:
- the dialog becomes `org.jetbrains.anko.AndroidDialogsKt.alert` with `positiveButton`, `negativeButton` and `show`
- the log call becomes `com.socks.library.KLog.d` with the same tag "showSelectTimeDialog" and message
- navigation becomes `AnkoInternals.internalStartActivity` with the same `FaceAuthActivity` class and pairs
- the async pair becomes `doAsync` and `uiThread`

I am not wrapping these in helpers or rewriting the anonymous `Function1` classes as lambdas. The point is a like-for-like rename that keeps the control flow recognisable. A larger refactor would make it harder to see that nothing behavioural moved.

The one place needing care is the double use of `AsyncKt.a`. The outer call takes the activity, a null exception handler and the task. The inner call takes the `AnkoAsyncContext` receiver and a callback. So the outer call must be `doAsync` and the inner one `uiThread`. Swapping them would run the bitmap work on the main thread, or touch views off it.

The argument counts also matter. In IncreaseQuotaActivity the old calls carried trailing default-mask arguments (`2, null` and `1, null`), and those drop away when switching to `alert` and `doAsync`. Here the `alert` call takes only the activity and the init block, and the `doAsync` call takes three arguments, so nothing needs trimming. I should still confirm those overloads resolve as expected.

The "是"/"否" labels must stay attached to the same handlers:
- `handleLongTerm` builds the "-长期" validity string.
- `handleNotLongTerm` goes on to the date picking.

Mapping `l` to `positiveButton` and `m` to `negativeButton` matches how IncreaseQuotaActivity pairs "拍照"/"相册" in the same sweep. I'll keep the `(AlertBuilder<? extends DialogInterface>)` casts as they are.

Beyond this file, every other caller of the old names has to move together, or the build breaks on the removed references. That covers:
- FlashPayDialog's start-activity and error log
- HomeFragment's imports and `Reflection` calls
- the check-chain classes

I still need to search the project for any leftover `org.b.a`, `com.h.a` or `d.c.a` references.

Testing should pin down four behaviours:
- **Dialog:** it shows the message "身份证有效期是否为长期？" with both buttons. "是" sets `idValidity` to the formatted start date followed by "-长期". "否" leads on to the date selection.
**Date picker:** before the date picker closes, the log call receives the combined validity string.
- **Face-auth hand-off:** starting face authentication launches `FaceAuthActivity` with "origin_page" set to "UploadShopInfoActivity" and "origin_upload_info" holding the form.
- **Image encoding:** the compression and Base64 encoding run off the main thread, and `handleLoaded` is called on it.